After the device restarts, geofences the app created earlier are not registered again, so entry and exit events stop until the app recreates them. They should come back on their own at boot. If location is off at that moment, that should be recorded so registration can be retried later.

Today the base manager holds the singleton, TAG, isRegistered and useAlternate. When PendingRequests.isAvailable() is true, getInstance builds AlternateGeofenceManager. Nothing in the base reacts to a reboot. The concrete managers already expect shared state on the base. GeofenceManager2 writes GeofenceBase.registrationDeferred from ensureLocationEnabled, and the GeofenceManager event handler sets hasPendingEvents on the instance when a transition arrives with no callback. So I declare registrationDeferred as a static on the base, because it is reached through the class, and hasPendingEvents as an instance field. For the PendingRequests case I switch the factory to GeofenceManager2, because that is the manager carrying the re-registration logic.

For the reboot itself I add a boot hook that simply calls ensureLocationEnabled. That method already checks the location provider, registers when it can, and sets registrationDeferred when location is off. I don't want a second copy of that check in the base. I still need to confirm that ensureLocationEnabled is declared on the base so the call resolves for every subclass. I also need to find who invokes the hook on boot and who retries once registrationDeferred is set. The callers in the other classes move to the base's method names. Tests should cover three things: boot with location on registers the stored fences, boot with location off sets the flag, and the factory returns GeofenceManager2 when PendingRequests is available.